The hand-written binding for the online emotion folder screen is heavier than its job needs. It keeps a named constant for every property id and a private field for every view it touches. Each view is therefore named in several places: the constant, the field, the constructor lookup and the rebind line. This makes the class long and tedious to keep in step with the layout. I want it trimmed down with no change in behaviour. The same views must refresh on the same property notifications. The same six views must forward clicks. The public fields callers use must stay as they are.

Right now the class declares eighteen named property ids, from ALL at 0 through COLLECT_COUNT_TEXT at 170. It also holds a private field for each view it updates. The constructor fills every field with findViewById. It then loops over an array of six views (owner, add folder, view mode, comment, share, back to top) to attach the shared click listener. In the rebind, the dirty BitSet is copied and cleared. Each view is then updated from its fragment getter if bit 0 or its own id is set. Only recyclerView, tvCollectCount and tvCommentCount are public, so they are probably the only fields anything outside the class relies on.

Most of the private state exists only to be read once per rebind. Each id constant other than ALL is used in exactly one place. The cost is bookkeeping, not speed. Adding or renaming a view means touching four spots, and the constant block and field block mostly restate the layout ids. I plan to drop the private view fields and the constant block. Each view will be looked up from getRoot() at the point of use, with a small helper for the many TextView setText cases. The property ids will be written as plain numbers next to the getter they guard. The class comment will explain that a number is the getter's property id and that 0 means all.

I also considered keeping the constants and dropping only the fields, or the reverse. But a constant used once, on the same line as the getter it names, adds nothing the getter name does not already say. The click wiring can loop over resource ids instead of over view references. That gives it the same shape as the rebind. The three public fields stay, and tvCollectCount is still updated through its field. The add folder button is used by three setters, so I look it up once per rebind and reuse it rather than searching three times.

The mapping is where mistakes would hide, so I have to carry each number over exactly:
- 53 → folder name, 161 → pic number, 117 → footer, 165 → user name
- 9 → avatar, 162 → owner visibility, 59 → owner actions
- 44 → private hint visibility, 116 → private hint text
- 57, 56, 58 → add folder text, background and text colour
- 170 → collect count, 136 → like count, 155 → back to top
- 120 → preview container, 101 → view mode icon

tv_private_hint is driven by two ids, one for visibility and one for text, and both must survive. invalidateAll has to keep setting bit 0. Lookups now happen on every rebind instead of once. For a screen this size that is an acceptable trade, but it is the one behavioural cost. A missing id would still fail at rebind rather than in the constructor, as it did before. The click loop still fails at construction for the six clickable ids, as before.

Nothing outside this class should need to change, since the public surface is the same. The unused imports for the removed fields are worth checking afterwards. I also need to confirm that View and SimpleDraweeView are still referenced, so the imports stay valid.

A test should pin down two things. First, notifying each single id updates only its own view from the matching getter, and notifying 0 or calling invalidateAll updates all of them. Second, clicking each of the six views reaches the shared listener. A check that the private hint gets both its visibility and its text from separate notifications would catch a dropped line.